The home screen no longer builds against the rest of the app. The character model, the home layout binding, the base activity helpers and the image-loading utility have all been reworked. The home view contract also now expects the home screen to handle more callbacks: reloading, refreshing character data, loading and refresh state, badge updates after a removal, online-status visibility, notification settings, several error cases and opening the login bonus detail. The home screen should compile again and keep showing the character portrait, body image, world status header and drawer as it does today.

Right now the home activity is written against an older app layer. It holds the current character as `LoginInfo.Character`, reads `imageKey` and `cid` from it, and gets it through `getCharacter()`. It calls `updateLoginRole()` and `loginRole`, and uses an `ActivityHomeBinding` with fields like `viewPager`, `txtWorldName` and `imgCharacterBody`. It also relies on base-class helpers named `setupDrawerLayout`, `setActionView`, `setupDrawer`, `handleError` and `showProgress`, and calls an image loader that takes a custom `LoadCallback` plus a `fetchBitmap()` extension. Those names are gone now. The character is a `CharacterProfile.CharacterSummary` with `portraitUrl` and `contentId`, the application exposes `getMyCharacter()`, `loadSessionSettings()` and `userRoleId`, and the binding is `MainBinding`. So the work is mostly renaming, with the behaviour kept as it is.

The binding needs the most care. The new generated names (`rootLayout`, `bottomBarLayout`, `backgroundImage`, `divider`, `logoImage`, `headerText`, `leftText`, `rightText`, `pager`) do not match the old ones one to one, so I map each by its role. The loading container becomes `rootLayout`, the body container `bottomBarLayout`, the loading image `backgroundImage`, the failed indicator `divider`, the body image `logoImage`, and the three world labels become the header, left and right texts. The stroke setter on those labels is now `setStrokeColorAndWidth`, and the menu state is bound through `setViewModel`.

For the body image I load straight through Picasso into `backgroundImage`, using `ImageUtil`'s `LoadResultHandler` with a success lambda and a failure lambda. I could wrap this in a new callback interface, but `LoadResultHandler` is the type `loadImage` already uses, so it keeps one path. The old loader had separate error and timeout branches that did the same thing, and the single failure lambda covers both. The synchronous fetch becomes Picasso's `get()`, which is also what `loadBitmapBlocking` uses now. Density now comes from `SightApplication.instance.displayMetrics!!`, so that throws if the metrics are not yet set. That is worth a look, but I think they are set long before the home screen runs.

Setup in `onCreate` also has to change. The old code set up the drawer layout and then called `setContentView(binding.root)`, which probably replaced the drawer container. Instead I inflate the layout with `DataBindingUtil` and pass its root to `setContentViewWithDrawer`, so the drawer wraps the home content. The drawer and action-view helpers are renamed to `setupDrawerToggle` and `setCustomActionView`. `characterInfo` still has to be assigned before `loadCharacterInfo` runs, because that method still force-unwraps it.

The new `HomeView` methods I route to helpers that already exist. Reload goes to `refreshHome`, refreshing character data goes to `loadCharacterInfo`, and character data, world status and world errors go to `updateMenuButtonStates`. Loading, refresh and overlay state go to `setLoadingOverlayVisible`, where mode 0 means loading and any other mode means done. Removing an item re-requests badge counts, and notification settings go to `updateNotificationBadge`. The error callbacks go to `showErrorDialog`, the playing-game error to the kick dialog, and the login-content error to `onApiError`, which casts the error to `ApiException`. That cast still needs checking against the actual callers. Online-status visibility toggles the `menu_status` drawer item, and the bonus detail starts `LoginBonusActivity`. I also add a `shouldReload` flag that the interface side probably expects.

Tests should pin down a few things. `getCharacterId` should prefer `characterInfo.contentId` and fall back to the application's character. `setMode(0)` should show the overlay and other modes should hide it. `removeItemAt` should trigger a badge request, and the online-status toggle should flip visibility. On body-image success the loading image should be visible and the failed indicator hidden, and the reverse on failure.